The server-view factory for the Ozvi server fragment is built on the meaningless types dagger.a.c_2 and dagger.a.f_2. It cannot be read, and it does not line up with Dagger's real Factory and Preconditions API. Sibling factories for popular, settings and lifecycle owners have the same problem. The factory should declare itself against Dagger's standard types. It should behave exactly as today, so the DI graph compiles and stays maintainable.

Right now OzviServerFragmentModule_ServerViewFactory implements c_2<ServerView>. Both get() and the static proxyServerView run the module's serverView result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these names are used, c_2 is probably the factory interface and f_2.a the null check, but it is unclear what the names mean. Anyone reading the class has to guess, and nothing ties it to Dagger's documented contract.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<ServerView>, and both call sites will use Preconditions.checkNotNull with the message unchanged. I'm not wrapping or aliasing the odd names. That would only keep the unclear symbols alive, and swapping in the real types is a direct one-to-one replacement. The behaviour stays the same: get() still fetches the fragment from fragProvider on every call, and a null view still throws. The sibling factories for popular, settings and lifecycle owners get the same treatment. The lifecycle-owner ones also swap android.arch.lifecycle.e_2 for LifecycleOwner. I still need to check the other generated classes for leftover references to these types. A test should confirm that a null return from serverView fails through both get() and proxyServerView, with that exact message.